Setting the short-sound volume to exactly 0 does not stop a short sound that is already playing, so it keeps sounding after the player mutes effects. Applying any volume can also crash if some short-sound players failed to preload. Muting should silence at once, and volume changes should survive missing players.

In the volume setter, the short volume is stored (unclamped) before the s <= 0 check, and only then is stopShortSound called. The existing comment records that stopShortSound returns early when shortVolume is 0. So with s exactly 0 the field is already 0 when the stop runs, and the sound keeps playing. With negative values it probably goes ahead. The fix is to call stopShortSound while the old volume is still in place and store s only afterward, in both branches. I prefer this to changing stopShortSound's early return, which other callers may rely on. That needs a look before I decide for sure.

The loop over players calls setVolume on every slot, but slots stay null when a preload fails, so it needs a null check. A test should confirm that a playing short sound stops on volume 0 and that shortVolume ends up 0. It should also confirm that a positive volume with a null slot sets the other players without throwing.